NPC conversations lose text. The typewriter reveal stops one line early, so the last line of a conversation never appears. The reveal can also stall on a line. When a confirm press ends one dialog and the script opens another, the game should treat that dialog as still running.

The reveal loop raises dialogTimer each tick and advances only when it exactly equals the current line's text length. If the timer ever moves past that length, the line never advances. That happens with a zero-length line, where the timer is already 1 after its first increment, or when a page is finished early. Comparing with >= fixes both cases. The end-of-page test compares the next line index against lines.length - 1, which is off by one: a two-line dialog stops after its first line. It should compare against lines.length. The RichText parse loop has the same off-by-one and drops the final character. ScriptEngine.resumePending also needs to clear pendingScript, so a script runs once per request instead of restarting.

In the confirm handler, after resetDialog the method always returns false, even when continuing the script has already opened the next dialog. I will return dialogData != null, so probably the caller keeps treating the dialog as active and does not pass the press on to the hero. The test should check that a two-line page reaches dialogLine 1 before dialogActive goes false, that a script ends with dialogData null, and that pendingScript goes back to -1.